The shared collapsing header binding class is named CollapsingToolbarBinding3, which is unclear and describes neither its layout nor its role. Screens such as enroll part 2, enroll shell, feedback and network details all reference it. We want one clear, consistently used name for this header binding across every screen, so the code is easier to read and maintain.

Right now the enroll part 2 binding implementation casts bindings[10] to CollapsingToolbarBinding3 and passes it to the base constructor. The same type appears in many other generated binding implementations and in fragments like FeedBackFragment, NetworkDetailsFragment and EnrollSuccessFragment, which read appBar, toolbar, captionText, titleText and subtitleText from it. The "3" suffix gives no hint of what the class is. The included header is an app bar layout, so I am renaming the type to AppBarLayoutBinding.

A rename only works if every reference moves together. That means the cast here, the matching casts in the other binding implementations, the imports and local variable types in the fragments, and probably the included layout file that generates the class. The field names and binding indices stay the same. Only the type changes, so behavior should not change. The check is a clean build with no remaining references to the old name, and headers on these screens should still collapse and show their titles.